On the registration screen, the resend-code countdown keeps running after the user leaves the screen. Each second it still updates the button of a screen that no longer exists. Two login paths also fail without telling the user anything. When the returned user info is empty, the loading dialog stays up. When the login request fails, the dialog closes but no message appears. Both cases should close the dialog and tell the user what went wrong.

Right now the 90-second CountDownTimer in the get-code handler is a local variable. Nothing keeps a reference to it, so nothing can stop it. When the activity is destroyed, onTick keeps calling getCodeButton.setText on a dead view. The timer also keeps the activity reachable until onFinish runs. I'm keeping the timer as-is and moving it into a field, then cancelling it in onDestroy before super.onDestroy(). The null check is needed because the user may never request a code. Cancelling in onPause would also work, but then the button would stay locked after returning to the screen. The other option, a weak reference to the button, still leaves the ticking running. The same pattern probably applies in the login, forgot-password and personal-input screens, so they should get the same fix.

In the login callback, the "用户信息为空" branch shows a toast but never closes dl, so the spinner stays on screen. I'll add dl.cancel() there. onFailure already cancels the dialog but tells the user nothing, so I'll call CommonUtils.showWebApiMessage with a fallback of "登录失败". That helper probably copes with a null response, but I still need to check. A test should cover destroying the activity mid-countdown with no further ticks afterwards, an empty user-info response closing the dialog, and a failed login showing a message.